The search query model's field names no longer describe what they carry, which makes building listing searches error-prone. The multi-message listing lookup, for example, fills a field called "north-west latitude" with the boundary's north-east latitude. Some flags it still carries look obsolete. The model and its callers should use plain, accurate names for the map bounds, filters, exclusions and paging, so each query plainly says what it asks for.

The multi-message listing use case builds its bounding box from a LatLngBounds. It puts the northeast latitude into northWestLatitude, the southwest longitude into northWestLongitude, the southwest latitude into southWestLatitude and the northeast longitude into southEastLongitude. The values are right for a box, but the corner names do not match the data, so anyone reading it has to work out that these are really max and min latitude and longitude. I am renaming the query model's fields to say what they hold: maxLat, minLat, minLng and maxLng for the bounds, shortTerm, external and messageable for the filters, notFeatures for the feature exclusions, and listingIds and buildingIds for the ids to leave out. The values passed stay the same.

I am also dropping showListables and showBuildings from this query, and sqScreen and weighted elsewhere, because they should no longer be part of the model. I still need to confirm that nothing the backend relies on is lost with them. The underscore-prefixed names, _maxPrice and _sort, are unclear at first sight. I keep them as the model defines them.

Every construction and copy of SearchQuery has to follow the new names. That includes the URL listings fragment's paging, which now uses offset and limit. SearchQueries' list field becomes queries, and the paged listables use case's execute parameter is renamed to match. A test should check that the serialized request from this use case still carries the same bounds, price range, exclusions and sort as before.